The list screens each hard-code the number 20, once as the requested page size and again as the threshold that decides whether pull-to-load-more stays on. Changing the page size in one place can silently break paging. Every list should share a single page-size value.

In BrushLoanListActivity, getLoanListInfo sends "pageSize" as 20. After a result comes back, the code enables pull-load only when datas.size() >= 20, then keeps the last item's order id as the cursor for the next page. The two numbers have to agree, but nothing ties them together. Several other activities use the same pattern, such as HotTopicListActivity, UnderMyHouseReportActivity and UserWalletActivity, and their comments warn that the request size "must match" the threshold. I'll replace both literals with PAGE_SIZE, the same name the other screens use. That way each screen asks for and checks against the same number.

PAGE_SIZE has to resolve here. It probably comes from BaseActivity or from a shared constant. I still need to check where it is declared and that its value stays 20, so the behaviour doesn't change. The Chinese comment about 20 per page becomes stale and could be reworded. A test should cover both sides of the threshold: a full page of PAGE_SIZE items keeps load-more on, and one fewer turns it off.